Meeting code has no way to ask the bridge whether the app runs against a locally deployed server. On such a server, files are kept by their local id, so meeting attachments must carry that id. The bridge should answer this question so callers can pick the right attachment form.

The ImServiceBridge interface already gives default answers that read app-wide state. One example is isWeDocDisabled, which asks WwConfig.corpSwitch whether documents are off for the corp. Nothing there tells the VoIP or meeting side whether the app is in local deployment. So code building attachments cannot know it should attach the local file id. The app already knows this through WwUtil.isLocalDeploy, so I'll add a defaulted bridge method, isLocalFileMode, that returns that value. This follows the same pattern as isWeDocDisabled.

I'm putting it on the bridge with a default body rather than having meeting code call WwUtil directly. That keeps the meeting module talking only to the bridge. Implementations such as NoOpWeWorkCallbacks can still override it. The default needs an import of WwUtil. The callers that choose the attachment form still need checking. A test should pin down that, by default, isLocalFileMode matches WwUtil.isLocalDeploy in both states.